The public constructor of GoalLambdaWrapper requires the leading, trailing and onClick arguments to be of type NodeFactory. That is awkward for callers that only want to pass ordinary callbacks. Callers should be able to pass plain no-argument Kotlin functions for these three parameters, so the goal card is easier to build and no longer tied to the NodeFactory type.

Right now GoalLambdaWrapper's secondary constructor for the goal card (kind 0) takes leading, trailing and onClick as NodeFactory values. It forwards them into the private primary constructor along with goal, enabled and highlighted. When rendering, the kind-0 branch casts the stored leading, trailing and content fields back to NodeFactory before handing them to the goal card. I want these three to be plain function types. leading and trailing become nullable no-argument functions returning Unit, and onClick becomes a non-null one.

Changing only the constructor signature is not enough, because the render branch casts the untyped stored fields. If those casts still named NodeFactory, they would no longer match what was stored. So the casts have to change to the same function types, and the NodeFactory import goes away. On the JVM, casting to a function type is checked only against the erased Function0 interface. A wrongly typed value would therefore probably fail later, at call time, rather than at the cast.

I also need to check that every caller of this constructor, and the parameters of the goal card composable it passes into, now accept these function types. Those likely live in other files. A test should build a kind-0 wrapper with a null leading and a null trailing and confirm it renders. It should also confirm that activating the card invokes the supplied onClick.